Several identifiers in the service utility class are misspelled, which makes the code harder to read and search. The private wrapper setup method is spelled `setupUnifiedWrpperProxies`. Both `searchFor` overloads take parameters named `ownerTpe` and `columnsToget`. The web-service client factory uses a local flag called `logginOn`. The same misspellings appear in the other copy of this class, and the ZK attendance utility has a misspelled date formatter constant. I want all of these spelled correctly and consistently across the copies, with no change to what any method does or returns.

The class works, but a few names in it are simply typos. The lookup that finds a `BaseEntityServiceProxy` by entity type, and by address if one is given, first calls a private static method spelled `setupUnifiedWrpperProxies`. That method returns straight away once `unifiedWrappers` has entries. Otherwise it builds the wrappers under a lock. The two `searchFor` overloads name their owner-type and column-list parameters `ownerTpe` and `columnsToget`. In the client factory, the boolean read from the "logws" setting is held in `logginOn`. None of these spellings has any meaning. Someone grepping for "ownerType" or "Wrapper" misses them, and they look careless beside correctly spelled neighbours such as `countRecordsMatching(..., String ownerType, ...)`.

A plain rename in place is the right fix. I don't need to keep the old names as aliases or deprecate anything. The setup method is private, so its only callers are inside this class. Java parameter names are not part of a method's signature, so renaming the `searchFor` parameters leaves every caller untouched. The same goes for the local `logginOn`. A compatibility shim would add noise and protect no one.

The one spot that is easy to miss is a comment. The note in the longer `searchFor` overload says the list must not be empty because its first element becomes the sort column, and it names `columnsToget` by its old spelling. That comment has to be updated too, or it will refer to a name that no longer exists. The other comments I see describe behaviour, not identifiers, and they stay as they are.

The behaviour must stay exactly the same. `searchFor` still returns null when the column list is empty or null, or when no module client is found. It still creates a fresh `DTOCriteria` when none is passed in. It still sets the owner type on the criteria only when one is given. It still sorts by the first requested column unless `orderBy` is non-empty, in which case `orderBy` wins. The five-argument overload still delegates with an empty `orderBy`. The logging interceptors are still added only when "logws" is true, with inbound messages going to System.err and outbound to System.out.

There is a second copy of this class with the same three typos, and it should get the identical renames so the two stay in step. In the ZK attendance utility, `ZK_DATE_FORMATER` is a private static final constant. It is used for parsing, for formatting the watermark and period bounds, and once under the qualified form `ZKAPIUtils.ZK_DATE_FORMATER` in the stats call, so every use inside that class has to move together. Because it is private it probably has no outside references, but I'll still search the project for the old spellings of all of these names afterwards to be sure nothing is left behind.

No new behaviour needs a test. What matters is that everything compiles and the existing behaviour holds. A useful check on `searchFor` is that an empty column list gives null, that the sort column defaults to the first column, and that a non-empty `orderBy` overrides it. A quick check that the ZK date parsing and formatting still round-trip the "yyyy-MM-dd HH:mm:ss" pattern would also confirm the constant rename changed nothing.